When the doorbell rejects a request to open the talk channel, the app shows "talk is busy" and un-highlights both talk buttons. It still flips its internal microphone-mute state as if the request had succeeded, so the mic can end up live. The rejected request should leave the mute state unchanged.

When the talk-open result comes back and the request is not a close, the handler sets mIsMicrophoneMute to the inverse of mParam.getIsEnable(). It does this right away, before checking getOpenTalkResult(). Only a result of 1 or -1 keeps the requested state. Any other value reverts both buttons and reports the channel as busy. In that busy path the buttons say "off", but the mute flag has already been cleared. Audio capture that depends on it probably keeps running against a channel that never opened. I'll move the assignment inside the 1/-1 branch, so the flag changes only when the device confirmed the state. Resetting the flag in the failure branch would also work. Not touching it keeps whatever state was valid before, which is simpler. The close path through onMicEnabled stays as it is.

A test should trigger a busy response and check that the talk button is re-enabled, that the busy toast appears and that the button is not selected. It should then let the fake mic be read a good number of times rather than sleeping for a fixed time, and assert that the doorbell heard zero talk bytes.